The high-score table state is stored in static fields whose names describe something else. `cardNames`, `cardScores` and `cardCounts` actually hold the ten high-score names, scores and rounds-won counts. `pressedKey` has nothing to do with key input: it holds the rank of a freshly inserted score that is waiting for a name. These names mislead anyone reading the score insertion, name entry and save/load code, and invite misuse. I want the fields to say what they hold, with score-table behaviour left unchanged everywhere they are used, including the tests that inspect them by name.

In GameScreen, insertScore returns -1 when the score is not strictly greater than the tenth entry of `cardScores`. Otherwise it walks up from rank 9, shifting lower entries of the scores, counts and 4-byte names down one slot. It stops where the score no longer beats the entry above. The new score and count go into that slot, and the slot gets a fresh empty 4-byte name. finish() picks a seat: seat 0 when playMode is 1, otherwise winnerIndex. It stores insertScore's result in `pressedKey`, and if that is not -1 it saves and reloads scores and goes to screen 37. The logic is correct. The problem is that the names suggest card data and key presses, when the arrays are a high-score table and the int is the rank awaiting a name.

I'll rename the four things to `highScoreNames`, `highScores`, `highScoreRounds` and `newScoreRank`. "Rounds" fits because finish passes `roundsWon[seat]` as the count. I'll also rename `cardBuffer`, the 40-byte staging buffer used by writeScores and readScores, to `highScoreNameBuffer`. One alternative is to wrap the table in its own class. That would touch the record-store layout code and reflective tests more deeply than a straight rename needs to, so I'm sticking with renaming.

Every reference has to move together, because these are public statics. That covers resetScores, writeScores and readScores in TopTrumpsCanvas. It covers GameScreen2's name entry, which copies the typed name into the slot at the rank and then resets it to -1. It also covers row building, buildSelectScreen's reload check, and the list scroll offset. The comments there that mention pressedKey need updating too. The tests read these fields reflectively by string name, so the compiler won't catch stale names. I need to search for every string literal and update LocalMultiplayerTest and GameTest.

Behaviour must not change. Ties still fail to enter the table: a score equal to slot 9 returns -1, and in the insert loop an equal entry stays above the new one. Rank 0 is still reachable. The tests should keep pinning down the following. g_scoreTableInsertion inserts at rank 0 with count 3 and at rank 3 for 19. The game flows check `newScoreRank` equals 7 and 5. The entered name lands in `highScoreNames`, and saved scores round-trip through `highScores` and `highScoreRounds`.